Any app can send the "com.alibaba.cchannel.app.detach" broadcast, and the channel service then detaches whatever package it names, even one that is still installed. Detach should only happen for packages that are really gone. Also, when the service is destroyed, its open connection should be closed instead of left running alongside the restarted service.

The detach receiver in ChannelService reads the "packageName" extra from the detach broadcast and passes it straight to tracker.detachByPackage. No check is made on who sent it or whether the package still exists, so any sender can cut off an installed app. Checking the sender's identity is awkward for a plain broadcast. Asking the PackageManager is simpler: I call getApplicationInfo with the name and detach only when it throws NameNotFoundException. The package manager is the only source of truth used here. The sibling ChannelService and the SharedServiceManager/ServiceManager uninstall receivers probably need matching treatment. There, EXTRA_REPLACING should be skipped, because an update still leaves the app installed.

On destroy, the service quits the handler thread, unregisters its receivers, cancels keep-alive and the reconnect alarm, and schedules a restart. It never disconnects `client`. A reopened channel could then leave a second socket loop thread behind. I disconnect it, null-guarded, and swallow any throwable so teardown still completes. Tests should pin down three things: an update broadcast and a detach naming an installed app detach nothing, a real removal still detaches, and only one "CloudChannelSocket-Thread" exists after a reconnect.